The feed list cannot pass its success and error handlers straight to the API caller. The caller reports a list that may contain null feeds, while the list code wants real feeds. The feed query builder also makes every caller supply a user id and a tag list, even when there is no user or tag filter. Its sort parameter is named differently from the sort type used elsewhere. The goal is one set of feed types and names from the query down to the screen, with the optional filters truly optional.

Today getQueryFeed takes userId, sortBy and hashTag as required positional arguments. It computes the offset as page*10 and strips the hashes from hashTag through removeHash. It sends an empty tag list as null and passes sortBy into the query's sortBy input. callFeedData builds an arrayListOf<Feed?> and calls onSuccess with a List<Feed?>?. FeedListDataManager is moving to handlers typed (List<Feed>?) -> Unit and (ErrorResponse?) -> Unit. With that, only the element's nullability stands between its handlers and callFeedData. A cast or a filterNotNull at the call site would hide the mismatch rather than fix it.

I'll make the list non-null in its elements, both in the onSuccess type and in the local list. The Gson round trip then has to be checked so it never adds a null entry. A feedsV2 of null should still give a null or empty result as the existing comment describes. In getQueryFeed I'll rename sortBy to sortType and hashTag to tags, though the manager itself names them sortingType and selectedTag. I'll also give userId and tags a default of null so callers without those filters can leave them out. The query's own field keeps the name sortBy, because only the parameter changes. removeHash already took a nullable list, so a null tags still ends in a null hashList. The comment model probably now exposes textUnescape and richTextUnescape as properties, so the comment mutation must read them that way instead of calling getTextUnescape() and getRichTextUnescape(). Other callers that use named arguments sortBy or hashTag will need updating.

A test should check several things. A query built without userId or tags should have a null reqdHashTags and an offset of page times ten. The sortType value should end up in the query's sortBy. An empty or hash-only tag list should still be sent as null. callFeedData should hand a list with no null entries to onSuccess. The comment mutation should carry the unescaped text and rich text.